The controller factory in the di2 package still depends on opaque types — a_2 for providers, c_2 as the interface it implements, and e_2.e for null checking — while the rest of the graph moves to the standard javax.inject and Dagger internal types. This inconsistency makes the wiring hard to read and likely breaks compilation once those types are gone. The factory should use the standard provider, factory and null-check APIs, with unchanged behaviour.

Right now ControllerProvider implements c_2 of SignPresenterContract. It holds a_2 providers for SignDataSource and NetworkChecker, and in provideController it passes module.createController's result through e_2.e. Judging by usage, a_2 is a provider, c_2 is a factory marker and e_2.e is a non-null check on @Provides results. The sibling factories, such as NavigatorProvider, HelperProvider and ResourceProvider, and EditorComponent are all switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. EditorComponent now declares its controllerProvider as Provider of SignPresenterContract. This class has to follow, or the types won't line up.

I'll make the same substitutions: Provider for a_2 in the fields, constructor and create, Factory for c_2, and Preconditions.checkNotNullFromProvides for e_2.e. I could keep a thin adapter around the old types instead, but that would leave two parallel abstractions in the graph, so a straight swap is cleaner. The doc comment still mentions e_2.e and should name the Preconditions call. The rest of the class, including the get method and any other uses of a_2, still needs a look so that nothing old remains. Other generated factories still referencing rn or fp also need the swap. A test should check that provideController returns the module's controller unchanged and throws if createController returns null.